The code that injects the space stone's portal ability and the check that reads it back both call that ability "bridge" in their local variables. Everywhere else it is the portal node, as in the PORTAL_NODE key it is stored under. The mismatch makes readers wonder whether a "bridge" is some separate concept that connects the teleport GUI to something. I want the portal ability referred to by one consistent name in both places, with no change to the JSON produced or to when the portal is allowed.

Right now InfinityStonePowers builds a JsonObject called bridge. It gives it the strangearts:strange_action type, the stone_portal action, an icon, a title, a description and display flags. It copies the list_index from the PORTAL_PARENT entry, or uses 4 when the parent has none. It computes a gui_position relative to the parent and attaches unlocking and enabling conditions. Then it stores the object under PORTAL_NODE. Over in InfinityPortalAccess, the AbilityInstance fetched through PORTAL_NODE is also named bridge. That instance has to exist, be unlocked and report "stone_portal" as its action. The only things that ever tie the two together are the PORTAL_NODE key and the stone_portal action, so the word "bridge" is just a leftover label. It suggests an extra concept that doesn't exist.

The fix is to rename these locals to node in both files, so the variable reads the same as the constant it is stored under. I'd rather not rename PORTAL_NODE to match "bridge". That constant is probably referenced elsewhere, and "node" fits an entry in an ability tree better. It also means the persisted key and any data that depends on it stay untouched. Renaming only locals keeps the change purely cosmetic. All property names, values, the fallback index of 4, the position logic and the conditions stay as they are, and the boolean check in InfinityPortalAccess keeps the same clauses in the same order.

Because nothing observable changes, no new test is strictly needed. An existing or quick test should still confirm two things. First, the injected PORTAL_NODE entry carries action stone_portal and the parent's list_index, or 4 when the parent has none. Second, the access check stays false unless both the parent and the node are present and unlocked.